The UI job tests press controls by calling `performClick()` directly on views, in this coupon test class and in the other screen tests. That skips what a person's finger goes through. Disabled, hidden, covered or off-screen controls still "work". Tests also hand-pick which ancestor to click by walking up parents. So a screen a user can't operate can still pass. I want every press in these tests to behave like a real tap on the device. A control that can't be reached should fail the test, and choosing the right target should stop being each test's job.

Right now the coupon tests mix two styles of pressing. Some steps go through the driver, for example `app.click("tv_confirm")` and `app.clickText("指定服务")`. Many others grab a view and call `performClick()` on it. That covers the date fields found by `described(app.root(), "开始时间")` and "结束时间", the "指定商品" field, the `tv_select` view inside a coupon row, and the submit found by `button(app.root())`. A few steps also climb to a parent first. The "服务项目" title is clicked through `getParent()`. The "王五" member row is found by walking up until `hasOnClickListeners()` is true.

The trouble is that `performClick()` calls the listener directly. It ignores whether the view is enabled, shown, laid out, or covered by something else. It also ignores whether a parent would intercept the touch. A test can therefore pass on a screen a user could not actually operate. The parent-walking loops make it worse: each test guesses where the listener lives, and the real screen decides that by dispatching the touch.

So I want one way to press things, a driver-level `app.tap(view)` that sends the touch through normal dispatch. Text-addressed presses should go through `app.clickText`, which the class already uses elsewhere. I assume tap lands on the view, so a non-clickable TextView lets the event bubble to whichever ancestor consumes it. If so, "王五" and "服务项目" can be pressed by text alone, and the manual loops and the `getParent()` cast can go. The `tv_select` lookup still climbs rows to find the right instance of a shared id, which is needed. Only the final press changes.

I considered adding enabled/visible assertions around each `performClick()`. That would still skip interception and overlap, and I'd have to repeat it at every call site. Routing through the driver keeps the check in one place. It also lets other helpers follow suit. `clickIn` in the service manager tests probably needs the driver passed in for the same reason.

There are edge cases. Some targets are not in the activity's root. The amount keyboard and the pay sheet sit in popup windows, and dialogs have their own decor view. So tap has to dispatch into whatever window owns the view, not assume `app.root()`. Compound buttons matter too. The CheckBox agreements and the SwitchCompat used elsewhere must toggle exactly once per tap, and the existing `isChecked()` assertion depends on that. Views inside RecyclerViews need to be laid out and on screen. The tests already scroll or wait with `until` before pressing, and that ordering should stay. I keep the `app.settle()` calls after each tap as they are, since dialogs and pickers open asynchronously.

Beyond this class, every other job test that calls `performClick()` needs the same treatment, including IncomeExpendJobTest, CommonScreensTest and ServiceManagerJobsTest. Existing assertions on toasts, requests sent and chosen coupons should keep passing unchanged. That is the proof the taps reach the same handlers. The driver's own behaviour deserves pinning down. Tapping a disabled, invisible or covered view should fail loudly rather than silently do nothing. Tapping a child should reach the nearest consuming ancestor. One tap on a checkbox should flip it exactly once.